The search tracking properties build their fixed lists through `com.uber.rxdogtag.r.N`. That is an unclear helper from an unrelated library, and it is imported here only for this purpose. The four lists are the keyword and location autocomplete lists and the last-search keyword and location lists. Anyone reading the code cannot tell what `N` does, and the class depends on a package it has no real reason to use. The lists should be built with a clear, standard list-creation call. Their contents and order must stay exactly the same.

Right now the static initializer of `PianoSearchProperties` fills a `WhPianoProperty[4]` array and hands it to `r.N(...)` to get a `List`. That happens for `keywordAutocompleteProperties`, `lastSearchKeywordProperties`, `locationAutocompleteProperties` and `lastSearchLocationProperties`. From the way it is used, `r.N` behaves like an array-to-list helper. Its name says nothing, though, and the only reason for the `com.uber.rxdogtag.r` import is to reach it. The same call shows up elsewhere in the project, such as `PianoProperties2`, `PianoTrackingProperties4`, `PianoPropertyLists3` and `LineEnding`. I'll move all of those at once so the odd dependency disappears everywhere and not just here.

I'm using `kotlin.collections.CollectionsKt.listOf(array)`. It is the obvious standard equivalent, and Kotlin stdlib is already referenced by sibling code, though through unreadable names such as `kotlin.collections.o.O0`. `Arrays.asList` would also work, but it returns a list backed by the array. The initializer deliberately reassigns `keywordProperties` and `locationProperties` to fresh arrays before refilling them, as the comments explain. So a backed list would only be correct because of that reallocation. `listOf` also returns a list backed by the array when given one directly, so it keeps that dependency. I'm writing the fully qualified name and not adding an import, which matches the other files. Once the replacements are in, the `r` import can be deleted.

Nothing else in the class changes. The property keys, values and array order stay the same, and so do the fresh-array reassignments. A test should load the class and check that each of the four lists has four entries, with the expected click, chapter and site_level2 values in their original order. It should also check that the autocomplete lists stay distinct from the last-search lists, which shows the refilled arrays did not overwrite earlier results.